The download-ad task report in DownloadAdEntity uses unclear single-letter RxJava names (c_2, i, p, e, m, a_2) that are hard to read and maintain. It should use the standard, readable RxJava 1 API, as the other network calls across the app should, without changing behaviour.

Right now the download-ad task report builds a c_2<BaseEntity> from apiService.downloadAdTask. It then chains p(rx.p.a_2.c()) and e(a_2.b()) and finishes with m(new i<BaseEntity>() {...}). Nothing in these names says what they do. From how they are used, p is probably the subscribe-on call with an io scheduler, e is probably observe-on with the Android main-thread scheduler, m is probably subscribe, and i is probably Subscriber. I will write them as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscriber. That makes the threading readable. I am not adding a wrapper helper, because every call site except MainActivity's repeats the same short chain, and the direct API is the clearest fix.

The behaviour must stay the same. The response is ignored, failures are only logged, and the local count stays raised either way. DurationEntity, MainActivity, FloatingViewDialog, the bind activities and FeedBackActivity use the same pattern and get converted together. Their imports also move to rx.Observable, rx.Subscriber and AndroidSchedulers, except in MainActivity and FloatingViewDialog, which import only rx.Subscriber. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that the count still rises when the request fails.